Two screens lose or misplace what the user did. On the card bills screen, if I pull to refresh the income list and switch to the expense tab before the reply comes back, the income rows land in the expense list and a refresh spinner can stay spinning. Each reply should fill its own list and stop its own spinner, whichever tab is showing. On the recharge screen, an amount I type should survive leaving the field, and a lone decimal point should count as no amount instead of breaking. Both behaviours need tests that hold them in place.

In the bills activity, `menuPager` holds the index of the page in view, and every reply handler indexes `pageTotle`, `currPage`, `adapter` and `swipeRefreshWidget` with it. That works only if the tab never changes between a request and its reply. If the income page is pulled and the expense tab is tapped before the answer arrives, the income reply runs with `menuPager` at 1. It sets the income rows into the expense adapter and stops the expense spinner, and the income spinner keeps going. The load-more runnable has the same weakness: it is posted with a delay, and it can fire after its page has been left. The fix I want is for each reply case to use its own constant, `CHANGE_MENU_ONE` for `requestInAccountList` and `CHANGE_MENU_TWO` for the outgoing list. The delayed load-more should return when `index != menuPager`, since a page that is selected again reloads from page 1 anyway. I could cancel in-flight requests on a tab switch, or drop replies that do not match the visible page. Both would throw away data the user asked for, and fixed indices are simpler.

To test this I need the finger's pull without the `host.run(1000)` that `pull` does now, so the tab can be switched before the reply. I'll move the three touch events into a static `drag`, have `pull` call it and then run the host, and write a test that drags one page, clicks the other tab, runs, and checks the outcome. I'll run it both ways: drag income then switch to expense, then drag expense then switch back. Each time it should assert the current item, "+4" as the first income amount, 10 income rows, an empty expense page, and that neither spinner is refreshing.

On the recharge screen, the focus listener on `etMoney` calls `proHandler(false)` on gaining focus and `proHandler(true)` on losing it, whatever the field holds. That probably resets the price to a preset or to nothing, so leaving the field after typing an amount would not keep it. I'll make the listener do nothing while the field has text. When the field is empty, entering it still clears the preset. Leaving it brings the preset back only when one was chosen, meaning `lastIndex != -1`, so an untouched screen does not invent one.

`onTextChanged` calls `Double.valueOf` on any non-empty text. A field holding just "." therefore throws `NumberFormatException`. Restricting the input type would not help, because a decimal keyboard still allows a bare point. I'll catch the exception and treat the amount as 0.0. The price then reads "0.0元", and pressing recharge gives the existing "请选择充值的金额" toast. The request also needs the price formatted with `NumberUtils.tranDecimals2`, not raw string concatenation.

The recharge test needs a way to leave the field as a user would. A `next` helper that calls `onEditorAction(EditorInfo.IME_ACTION_NEXT)` and runs the host moves focus on without touching anything else. The scenario has several steps. With no preset, typing "20" and pressing Next should leave the field unfocused, still holding "20", with a price of "20.0元". After picking "30低碳金" the price is "30.0元". Tapping the empty field drops it to "0.0元", and typing "20" then leaving keeps "20.0元". Entering the field again must also keep "20.0元". A lone "." gives "0.0元", and with Alipay chosen, pressing recharge gives the toast. Clearing the field and leaving brings back "30.0元".

Edge cases worth keeping in mind are the guard order in the focus listener and a tap on the field when no preset was ever chosen. The test covers both.